In the community posts dashboard, moderators see the reported posts but can tap "dismiss" or "remove" again while a moderation request is still running, on the same report or on another one. That fires overlapping requests and leaves the outcome unclear. While any report is being handled, both actions on every report row should be disabled, and re-enabled once it finishes. Each row should still show how often the post was reported and why, the caption (with a placeholder when it is empty) and the author. The top-posts and reports sections should keep rendering as before.

CpDashboardLambda fills a LazyColumn for the dashboard dialog. It adds a summary item, a daily chart only when insights.daily is not empty, then either the full top posts or, when there are none, the raw top-post pairs. After that come the reports: a loading state, an empty/error item when the list is empty, or one row per CpReport. The row is called as CpReportRow(report, button), so it gets nothing about whether a moderation action is in flight. The class does track the report being handled in busyId. The row just never sees it, so its buttons stay tappable the whole time.

I want to pass busyId.value into the row as a plain Long? and set enabled = busyId == null on both TextButtons. An obvious alternative is to compare busyId with report.postId and lock only the row being handled. I do not want that. A resolve or remove probably changes the reports list afterwards, and a second action started on another row in the meantime would race with that update. Locking every row while anything is busy is simpler and easier to reason about. Reading .value at the call site inside the item lambda means the rows recompose when the busy state changes, and the row itself stays a stateless composable.

I am defining the row here as a private composable next to the other small pieces of this dialog: the two section headings, the centered spinner for loading reports, and the row. The row shows the reported-times string built from report.reports and the reasons mapped through reportReasonLabel, then the caption. A blank caption falls back to the cposts_sheets_no_text string, the caption is capped at two lines with an ellipsis, and the author is shown with an @ prefix. The dismiss button passes false to the callback and the remove button passes true. That needs the Compose layout, material3, shape, clip, string-resource and theme imports, plus R.

Several related call sites change at the same time. The summary item becomes CpInsightsItem(insights) rendered through CpInsightsContent, the daily chart item becomes CpDashboardViews(insights), and the empty-reports item becomes CpReportsError(reportsError). Both top-post branches switch from the list overload of items to the count/index overload. Each builds a content object once, outside the lambda, from the list (and onOpenPost for full posts) and invokes it with the item scope and the index. I need to check that those types exist with the matching signatures in the other files.

The keys must not change. LazyColumn keys must be unique across the whole list, so the "t_", "tr_" and "r_" prefixes stay. With the index form I read the key from insights.topPosts[i].key and insights.topPostsRaw[i].first, which gives the same strings as before. The raw branch still appears only when there are no full top posts, and the daily chart is still skipped for an empty daily list. With zero items the index overloads simply emit nothing.

For tests I would pin down these things. With busyId non-null, both buttons on every report row are disabled. With it null, they are enabled and call the callback with false and true respectively. A blank caption shows the no-text placeholder. The item keys for top posts, raw posts and reports keep their prefixes, so the same id in two sections never collides.